Exception handling around request building is inconsistent across the app. Different screens send caught exceptions to different helpers: ErrorReporter.report, Logger.log, ErrorLogger.log, and an unclearly named r_2 with h and i methods. This makes it hard to know where failures end up and to change logging in one place. All call sites should go through one error-logging entry point.

In ClickDispatcher, the forgot-password and reset-password handlers wrap JSON payload construction with ApiCrypto.encrypt in try/catch blocks. On failure they call ErrorReporter.report, restore the UI (loading view hidden, send or submit button made visible or clickable again) and return before any request is sent. Other screens do the same job through Logger.log, ErrorLogger.log or r_2.h, and r_2.i is used for plain messages. I'm standardizing on the logging.ErrorLogger class. It gets logException for throwables and logMessage for strings, so the two kinds of call stay apart instead of reusing one overloaded name.

Here I only swap the import and the two calls. The UI restore and the early return stay exactly as they are, so control flow doesn't change. Every other file that uses these helpers has to move over too, and I probably still need to check whether ErrorReporter, Logger or r_2 have any remaining callers before deleting them. A test should confirm that an encryption failure still restores the buttons and sends no request, and that the exception reaches ErrorLogger.logException.